The right-side drawable in DrawableEditText sometimes misses taps or triggers on taps that should not count. This happens when the field is not at the left edge of the screen, for example inside a padded or nested layout. Tapping the drawable should reliably fire the right-click listener wherever the view sits.

On ACTION_UP, when a right-click listener is set, the handler takes the right compound drawable (index 2). It compares event.getRawX(), a screen coordinate, against getRight() minus the drawable's bounds width. getRight() is relative to the parent, not the screen. So the test only works when the parent's left edge lines up with the screen's left edge. Once the view sits inside an offset container, the hit zone shifts by that offset. Taps can then land on the text area and fire the listener, or land on the icon and be ignored.

The fix I want is to keep both values in the view's own space. I'll compare event.getX() against getWidth() minus the drawable width. Converting getRight() to screen space with getLocationOnScreen would also work, but it takes more steps for the same result. I'll update the comment's example to match: a width of 600 and a drawable of 48 accept X of 552 or more.

The threshold still ignores right padding, which is unchanged behaviour. A test should place the view inside a horizontally offset parent and check that a tap near its right edge fires the listener, while a tap left of the drawable does not.